Null-check helpers across the codebase are called through a project-local `runtime.KotlinIntrinsics` class. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Call sites, including the banner-deletion callback in `CallbackAction`, should use the standard class so there is one source of these checks and they behave and report the way Kotlin's own do.

Today `CallbackAction` imports `runtime.KotlinIntrinsics`. In the delete path it uses that class to check that `saveLorveDexEntity` is non-null under the name "lorveDex", and to check that the result of `getString(...)` is non-null before showing the toast. Other listeners and adapters use the same class. At least one of them, `FeedbackClickListener`, also calls `throwUninitialized` for an unset `feedbackAdapter`. The helpers probably duplicate `kotlin.jvm.internal.Intrinsics`, so I want every caller moved to the standard one rather than keeping a parallel copy in sync.

In this file the change is only the import and the two call sites. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and arguments in `Intrinsics`, so the messages "lorveDex" and "getString(...)" carry over. Elsewhere, `throwUninitialized` has to become `throwUninitializedPropertyAccessException`, since the standard name differs. I also still need to check whether any caller depends on a different exception type from the local helpers. After every file is migrated, a build should show that nothing still references `runtime.KotlinIntrinsics`. A test should confirm that passing null into the delete path still throws with the "lorveDex" parameter name.